The page ad can still pop up after the user has closed the main screen, because the countdown started when the screen opens keeps running after the screen is gone. Also, time spent with the app in the background is counted as foreground time toward the daily threshold. Separately, when a list reply cannot be parsed, the list stays stuck in its loading state. All three should be fixed: no ad after closing, only foreground time counted, and the list always resets.

In onCreate I read sumTime from getSumTime() and, if it is still below PAGE_AD_TIME, start a TimeCount for the remainder as a local variable. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the countdown still finishes and probably shows the page ad and records its state. I will keep the timer in a field and cancel it in a new onDestroy before calling super. I prefer this to checking isFinishing inside the timer's finish callback, because then nothing is left pending at all.

For the time accounting, onPause saves now minus startTime plus sumTime. startTime and sumTime are only set when the activity is created, so after a pause and a resume the next onPause also counts the whole time spent in the background. If I reset startTime to now and reload sumTime via getSumTime() in onResume, each pause saves the stored total plus only the latest foreground stretch. That still does not add the same interval twice, as long as getSumTime reads back what onPause saved for the current day. I still need to check that. I will update the comment in onPause to match.

In the reply handler, the handle.post that calls listViewReset sits inside the try block. Any exception while parsing skips it and leaves the list loading. Moving the post to after the catch makes it run for every reply, whether empty, parsed or broken.

A test should build MainActivity, tear it down through pause, stop and destroy, then advance the main looper by five minutes. It should assert that no dialog appeared and that the stored page_time stays at -1.